ConditionQuestion misspells its question-type field and accessors as "qusetionType". The typo has to be carried into every caller, which makes the API awkward to use and easy to get wrong. It should be spelled correctly without changing how "question_type" is read from JSON.

ConditionQuestion stores the type in a private field named qusetionType. It exposes the field through getQusetionType and setQusetionType, and the JSON constructor sets it from the "question_type" key. The JSON key is already spelled correctly, so only the Java names carry the typo. I'll rename the field, getter and setter to questionType, getQuestionType and setQuestionType. I won't add correctly spelled wrappers beside the old names, because that would leave two names for one property. A clean rename is simpler, and every caller is project code I can update.

The rename breaks callers, so SelectedSymptomActivity and the other condition-dialog activity need to switch to getQuestionType. Any other uses across the project still need a search. The class is Serializable. A field rename could matter if serialized instances persist anywhere, which probably isn't the case, but it's worth a look. A test should confirm that a JSONObject with "question_type" still fills getQuestionType.